The USB ports' disks should show up when the unit starts, each with its model, serial, firmware and size. Today a USB disk that is not removable is never identified, and the SCSI serial-number read does not reliably return the serial.

After a successful standard INQUIRY, ScsiInquiry asks for the unit serial number page 0x80 in one go, with a fixed 255-byte allocation length. It then copies from byte 4 up to 4 plus page[3]. That end comes from the device's header, not from how many bytes actually came back. A device or bridge that rejects or mishandles an oversized request probably leaves __SerialNumberData unset. A short reply is copied past what was returned. I would rather ask for the 4-byte page header first, take the length from byte 3, and request the header plus that many bytes. The copy then ends at a length the device announced and that I asked for. If either step fails, the serial simply stays unset, as it does today when the single request fails.

USBChannel only calls Identify on the USBFlash path, so I am moving it out to cover USBDisk as well. Start will then list each ready USB channel's disk. A test should place an ATA-backed disk and a removable flash on USB ports. It should check that their lines carry the serials DISKSN and FLASHSN.